The User bean does not expose the accessors that callers now expect. There is no way to read or set the user's bound phone, no credits (积分) value, and no username setter. Screens like the anchor income conversion, which must check for a bound phone, cannot get one from the loaded user. The bean should provide these so those callers compile and work.

The User class keeps the phone in `mobile` and the display name in `nickname`, with their own getters and setters. It has no credits field. The conversion code in AnchorMoneyFragment is moving to `UserSession.loadUser().getPhone()`, and other callers probably also call `setUsername` or read credits. I do not want a second phone field or a second name field, because either would drift out of sync with `mobile` and `nickname`. So `getPhone` and `setPhone` are aliases over `mobile`, and `setUsername` writes to `nickname`. Credits is a real new value, so it gets its own `long` field with a getter and setter.

One edge case is a user with no bound phone. `getPhone` then returns whatever `mobile` holds, possibly null or empty. The fragment already checks with `TextUtils.isEmpty`, so both cases send the user to bind a phone. I should still check whether any JSON mapping fills a `phone` or `username` key differently from `mobile` and `nickname`. A test should confirm that `setPhone` is visible through `getMobile` and the reverse, that `setUsername` updates `getNickname`, and that credits round-trips.